The teacher-application flow has no end-to-end test that starts from a fresh login. We need one covering a new, non-teacher user signing in with account and password, binding a phone, and filling in the teacher application. That application includes choosing a province and city from lists and choosing a university. When a university is chosen, the submitted school name should be the one the user picked, not the text of a different field.

The test host class already gives me helpers such as tap, type, waitFor, openNext, returnTo and nextScreen. So a new scenario test can drive screens one after another, starting from LoginSelected. Two steps are still clumsy to write. The first is signing in from the choice screen: tap talroro_login, fill accountlogin_account and accountlogin_password, tap login_button, wait until the login activity is finishing, then hand the result back to the choice screen. I'll make that a single signIn helper so other tests can reuse it too. The second is picking from a ListView such as pick_list. Its rows probably arrive from the backend asynchronously, so pick waits until some row's adapter item, read through String.valueOf, equals the label. It then calls performItemClick on that position and idles the main looper. If the label never appears, the wait has to fail instead of clicking position -1.

Writing the test also points at the application screen. In the University branch, mSchoolName is read from mTextSchool. The university name is actually set in mTextUniversity, so I'll read it from there. The test should pin this down by checking that the chosen university reaches the review request. It should also cover the order of the validation toasts and show that picking the city updates the applyteachers_schoollocal text.